The add/edit contact screen is moving into the contacts module. It has no shared place to look up its string resources, so its copy is not reachable in the same way as the rest of the contacts screens. That copy covers the first name and email fields, the email validation errors, the add-phone and add-address prompts, the delete confirmation and "contact already exists" dialogs, the email permission sheet and consent text, and the save button. The form's strings should be reachable from the shared string table, as the other contacts screens already are, so the screen builds and shows the right text.

The StringIds class in app.contacts already gathers resource ids for the contacts screens. Each entry is a public static final int pointing at com.melvevex.toolkit.R.string, and the last group holds device-contacts entries such as stepProgress and searchPlaceholder. The edit-contact composables now live in app.contacts.edit, import app.contacts.StringIds, and probably refer to entries like firstName, emailRequiredError, confirmDialogTitle, sheetTitle and saveLabel. The table has none of these yet, so the form has nowhere to read its copy from.

I am appending one block at the end of StringIds under a short "add/edit contact form" comment, matching the one-entry-per-id style already in the class. Each entry points at an existing resource: email_marketing_consent_description for the consent text, and delete, edit and cancel for the dialog buttons. I am not adding new resources. The delete confirmation reuses the delete_contact_dialog_* strings, the tip dialog uses contact_already_exists, and the email sheet uses email_permission. The new names are generic (addLabel, sheetTitle, confirmDialogButton), which fits how the screen uses them as slots. It does mean they could collide with names already in the class, and I still need to check that.

Every referenced resource must exist in the toolkit R, including contact_edit_email_required and contact_edit_consent_text_advanced. The moved screen also drops its import of app.R in favor of app.contacts.R, so any lookup still made through the old module needs a look. The check to pin down is that the module compiles, and a UI test should confirm the form shows the expected labels and that both email errors appear for a blank email and for an invalid one.